The nutrition tests cover only the new nutrition API. Clients whose `enable_new_nutrition` feature flag is off take a different path: food search goes to another endpoint, and the add-food screen works out calories from the food's macros rather than taking a calories value. A regression there would go unnoticed. I want a test that turns the flag off, searches for and picks a food, enters an amount, and checks that the right endpoint was called and the calorie figure is correct.

The existing `AddFoodTest` scenario seeds the day with the `loggedToday` helper and exercises only the new-API flow. Other nutrition tests now need to seed a day other than today. `DietPlanDayTest`, for example, seeds yesterday for a meal copy. So the shared base helper becomes `logged`, probably with a date argument that defaults to today. This file's call site just switches to the new name with the same meals and goals JSON, and the behaviour stays the same. Nothing covers the path where `DataManager.useOldAPINutrition` is true, even though the app branches on it both for search and for the macro display.

For the new test I turn the path on from the fake server's side by disabling `enable_new_nutrition` in `server.store.featureFlags`. I don't set the `DataManager` flag directly, because going through the flag also checks that the app reads it at startup. I wait until `useOldAPINutrition` flips before going on. Then I open Breakfast's add-food row, search "bana", and wait for exactly one result. I assert that requests went to `foodsearch` and none to `food/search`. Checking both sides matters: a recorded `foodsearch` request alone would not show that the new endpoint was not also hit.

I then pick the result and type 120 into the amount. The calorie figure is the part most likely to drift. The old API gives macros per gram, so calories come from 4 kcal per gram of protein and carbs and 9 per gram of fat. For 120 g the macros are 1.32, 27.36 and 0.36, which adds up to about 117.96. The test pins the exact displayed text "118kcal", which also fixes the rounding and the unit suffix. I leave the arithmetic in a comment so the expected value can be traced.